The auth interface names its request operations after "allowed users": the handlers call resetAllowedUsers and checkAllowedUsers, though the work is really authenticating the request and clearing the session on failure. The names mislead anyone reading the handlers. The operations should be named for what they do, and each handler's call sites and comments should describe the flow accurately.

Today this handler logs the request and calls authenticator.resetAllowedUsers(httpExchange) before the admin-mode check, because that check reads the state this call sets for the exchange. On UnauthorizedException it calls authenticator.checkAllowedUsers(httpExchange) and then sets a 401. HTTP errors are rethrown unchanged. Other exceptions become a 500 carrying the message. The names suggest a user-list refresh and a second check, which is not what happens. The interface is being renamed to authenticate and clearSession, along with getCurrentUser, login, logout and the other methods except getRequestCustomizer, so this handler has to follow.

I am only swapping the calls and leaving the order, status codes and exception handling as they are. The call to authenticate must still come before the admin-mode check. The Javadoc and the inline comment about the failure path have to describe authenticating and clearing the session. The other handlers and the dispatcher change the same way. A test should confirm that a non-admin request still gets a bare 401 after clearSession runs, and that HttpErrorException still passes through.